The callback names on the network result listener are misleading. The method called when a request is sent is named `onCancel`, the one called when a request finishes is named `onStart`, and the one called when there is no network is named `onSuccess2`. The listener and every implementation across the app should use names that say when each callback fires, so that readers and new code stop wiring loading indicators to the wrong event.

Today the `ResultListener` interface in `com.cytavo.official.protocol` has `onStart`, `onCancel` and `onSuccess2`, and only the comments say what each one really means. `onStart` fires when the answer or the error comes back, `onCancel` fires when the request goes out, and `onSuccess2` fires instead of sending when there is no network. In this company page the outer handler hides the loading view from `onStart` (when not `finished`), shows it from `onCancel`, and posts 888888 from `onSuccess2`. The follow-corp request posts `MSG_SHOW_LOADING` from `onCancel` and `MSG_REQUEST_FAILED` from `onSuccess2`. The behaviour is right, but the names invite mistakes. I will rename the three methods to `onDone`, `onSend` and `onNoNetwork` and drop the comments that the new names make redundant.

This is a pure rename, so every method body stays as it is. The signature is the interface itself, so every implementer must move together. That includes the adapters, the activities, `PushManager2`, `MessageCallback`, and the `HttpClient` bridge that forwards to its own callback's `onStart`/`onFinish`. The caller that actually invokes these methods, probably RequestManager, still needs a look so that it calls the new names. I also have to keep unrelated same-named methods, such as `PubCorpReviewCUI`'s own `onCancel`/`onSuccess2`, out of the rename. A compile of the whole project will confirm nothing was missed. A test should pin down that send, done and no-network each reach the matching renamed callback.